The cart prices summary block and the related adapter-delegate helpers store and pass their holder as `AdapterDelegateHolder`. The delegates that build them work with the adapterdelegates4 view-binding holder, so the types do not line up. The block should accept that view-binding holder directly, so content rendering works without a mismatched type.

Right now `CartPricesSummaryBlock` keeps its `data` field typed as `AdapterDelegateHolder`. It takes that type in the constructor and reads it into a local with the same type in `invoke`, then hands it on along with `content`, `kind` and the composer. The delegates probably create these blocks from inside an adapterdelegates4 view-binding DSL. That means the object they actually hold is an `AdapterDelegateViewBindingViewHolder`. Typing the field as `AdapterDelegateHolder` forces a different holder type on callers. The cleanest fix is to use the library's holder type throughout: the field, the constructor parameter, and the local in `invoke`. Keeping the old type with a cast at each call site would only move the mismatch around. The `kind` dispatch and the unchecked cast of `changed` to Integer stay as they are.

This is not a one-file change. The same holder type appears in `CatalogProductFunction`, `DelegateClickListener`, `DelegateThunk`, `ComposeBlock2` and `ComposeLambda20`. Each of those needs the same retyping so the casts and constructor signatures still agree. The render function in `CartPricesSummaryComposeADKt` also needs a look to confirm its parameter type matches. A test should build the block with a view-binding holder for kind 0 and for another kind, and check that each routes to the right render path.